Other screens need to work with SMS/email consent forms through `LoadSmsEmailConsentUseCase`, but today they can only reach it through opaque numeric dispatch codes. They need named calls to clear state, load a consent form with a listener, preload one, and read or mark acceptance for a user. Also, anyone implementing `ConsentLoadListener` should only have to handle the consent-form callback.

Right now callers must know dispatch numbers to reach the consent-form operations. Internally those operations sit behind `consentFormOp` with small integer selectors. The `ConsentLoadListener` interface declares an abstract `dispatch(int, Object...)` alongside `onLoadConsentForm`, so every listener has to implement something meaningless to it, and no listener can be written as a lambda. I'll add thin public methods, `clear`, `loadConsentForm`, `isConsentFormAccepted`, `preloadConsentForm` and `setConsentFormAccepted`, each forwarding to `consentFormOp` with selectors 1, 2, 5, 6 and 7. That keeps a single implementation rather than duplicating logic. I still need to check that those selector numbers actually map to those behaviours in `consentFormOp`. I'll make `dispatch` a default method returning null, so `onLoadConsentForm` becomes the listener's only abstract method and it can be written as a lambda. The risk is any existing code that relies on a listener's `dispatch`; that needs a look.

While here, the linked-account filter casts `a.dispatch(189047)` to `LocalPortalUser`. I'll switch it to `a.getLinkedAccount()`, assuming that getter returns the same user. The null check and the `currentConsentForm` match are unchanged. Tests should pin that setting acceptance makes `isConsentFormAccepted` true for that user and that `loadConsentForm` calls back with the form.